The overlay service that draws the swipe handle is hard to read and maintain. Its local variables have meaningless names (one holds the layout style, another whether the icon is shown, another the wallpaper drawable), and its setup repeats work that has no effect: the background thread executor is created more than once, screen metrics are read and never used, and an unused preferences file is opened. I want the startup code tidied so that each name says what it holds and only the work that matters happens. The handle, the panel and the blurred background must look and behave exactly as they do now.

When the service starts, it reads the "back" key from MY_PREFS_NAME2 with a default of 1 and stores it in idName. Later, if that value equals 1, the swipe inflates R.layout.begabaa, and otherwise R.layout.begabaa2. It then reads "bool" from the ONOFF preferences, with a default of true, into nam2e. When that is true, the handle is an ImageView showing R.drawable.main at wrap-content size. When it is false, the handle is a transparent strip with RIGHT | TOP gravity, sized from NOIC. The blur helper takes the wallpaper drawable into w2 and returns null unless it is a BitmapDrawable.

The problem is mostly naming and a little dead work. idName, nam2e, width2 and w2 tell a reader nothing, even though comments right beside them explain what they mean. I plan to rename them style, showIcon, quarterWidth and wallpaperDrawable so the comments stop carrying the meaning alone. In the icon branch, executorService is assigned from Executors.newSingleThreadExecutor() twice in a row. Between the two assignments sit a DisplayMetrics and the widthPixels and heightPixels values, which that branch never reads. Creating the second executor simply throws away the first, so I keep one assignment and drop the unused metrics. The strip branch also opens the ICON preferences as prefs2 and never reads from it, so that goes too.

The strip branch also creates its own executor right after reading its metrics. I mean to drop that call. Before I do, I need to check where executorService is used on the strip path and make sure it is still assigned before that use. If nothing assigns it for that path, the call has to stay. I would rather confirm this than assume it. I am deliberately keeping the strip branch's own DisplayMetrics, because that branch really does use widthPixels and heightPixels for its defaults. Its declaration lives in a separate block, so removing the icon branch's copy causes no name clash.

I am not changing any behaviour: no preference keys, no defaults, no layout IDs and no window flags. The default strip width stays widthPixels / 4 / 2, only now computed through quarterWidth. The default y stays heightPixels / 2 and the default height stays heightPixels. The comparison that picks the layout still tests exactly 1, so every other stored value still gives begabaa2. The wallpaper check keeps its early return of null for a non-bitmap drawable, so the blur result stays null as before.

SingleBaa has the same copy-pasted shape: an idName read from "back", a duplicated executor with unused metrics in the icon branch, an unused ICON preferences handle, and opaque names like bla1, xx1 and hh1 in the strip sizing. I am tidying it the same way so the two services stay easy to compare. It should get the same quarterWidth, y, width and height naming for the strip, and panel in place of idName. The same executor question applies to its strip branch.

A test should fix the observable results rather than the names. With NOIC empty, the strip should measure a quarter of the screen width halved, at y equal to half the screen height, with full screen height. With "back" set to 1 or left unset, the swipe should inflate begabaa, and with any other value begabaa2. With "bool" false, the strip path should be taken. A non-bitmap wallpaper should make the blur helper return null. It should also check that opening the panel from the strip handle still does its background work with no null executor.